During phone-number registration, entering a verification code that isn't 6 characters or a phone number that isn't 11 digits shows the error toast, but the "加载中..." loading dialog appears anyway and stays on screen. The loading dialog should only appear when a request is actually sent.

In the phone-registration branch, showLoadingDialog("加载中...") is called before any validation. Then yzm.length()!=6 and userName.length()!=11 are checked. When either fails, a Toast is shown and no AsyncTask starts. So whatever normally dismisses the dialog, probably something in the task's completion path, never runs, and the user sees a spinner that never goes away on top of the error.

The smallest fix is to move the call into the final else, just before the AsyncTask is created, so the dialog only appears when there is a request whose completion can close it. I could instead add a dismiss call to each error branch, but that repeats work and is easy to miss when someone adds a new check. Moving the call keeps show and dismiss paired around the async work.

A test should cover both cases. An invalid code or phone number must show the toast without a loading dialog. Valid input must still show the dialog while the request runs.